In the UDP traceroute class, the code that logs and launches the traceroute command spells out fully qualified class names inline (android.text.TextUtils, java.lang.Runtime) instead of using normal imports. This is harder to read and inconsistent with the rest of the file. It should be tidied up without changing behaviour.

Right now UdpTrace builds the traceroute command array, logs it with android.text.TextUtils.join(" ", command), and starts it with java.lang.Runtime.getRuntime().exec(command). Both calls use fully qualified names, while android.util.Log and the java.io classes are imported at the top. The qualified names add noise and don't match the file's style. Nothing about this hurts behaviour; it is purely a readability fix.

I'll import android.text.TextUtils and call it by its short name. Runtime is in java.lang, which is imported implicitly, so it needs no import at all. I should check nothing else in the package is named TextUtils or Runtime, because that would cause a clash. Behaviour doesn't change: the same command string is logged, and an exception from exec still reports "Traceroute failed" with TRACE_ERROR. No new tests are needed beyond confirming that the project compiles and a trace still runs.